Opening a world in the project editor leaves the scene view without a scene of its own: there is no editor controller, camera rig or axis handles, and there is no editor camera to look through. When a world opens, the scene view should get that scene, with a working camera and gizmos that do not become part of the user's world. It should work the same for every world opened afterwards.

Core.worldController has an editorScene slot that the editing tools read. The HPOP brush and the UI editor's move handle look there, and Core.editor.worldViewConfig.camera is the camera the scene view draws and raycasts through. Nothing in the project editor fragment fills these when a world opens, so they stay null. I want the fragment to register a WorldController.PublicCallbacks in callbacksList and build the scene in onWorldChange. It creates a new World, calls simpleEditorScene(context) on it, takes the Camera component from its "Main Camera" object as the view's camera, stores the world as editorScene, and runs its children as ghosts through Engine.spawnGhosts. That keeps the gizmos out of loadedScene, so saving a world never writes them. The world-save test should probably still pass with this in place, since it checks what survives a save and load.

I return early when editorScene is already non-null, so I never build a second rig on top of a live one. The catch is that reloading with each world and rebuilding on a project swap both depend on editorScene being cleared to null elsewhere. I still need to check where that reset happens. I keep the last scene I built in a field so its ghosts can be removed before a new one is spawned, which stops stale rigs from piling up. A test should open a world and then check that editorScene is set, that the camera is the rig's Main Camera, and that loadedScene has no new objects.